When the user's home tab opens while the device has no network, the profile header and the feature grid are hidden, which is expected. Once the connection comes back and the user returns to the screen, the logged-in view is shown again, but those two areas stay hidden. The user sees a half-empty home page until the app is restarted. After a screen that was built offline comes back online, the profile and grid should be visible again, and the user and profile data should refresh. A regression test should cover this.

In UserHomeFragment, the method that sets up the logged-in state shows scanView and hides liner_creditlimit and user_auth_one. It never touches R.id.profile or R.id.grid_content. The offline path hides those two views, probably somewhere else in the fragment. So when the screen later takes the logged-in path again, those views keep the GONE state left over from being offline. Nothing in the logged-in path ever makes them VISIBLE again.

The simplest fix is for the logged-in path to set profile and grid_content to VISIBLE explicitly, next to the other visibility calls. That method already owns the layout of this state. If some other place undid the offline hiding, it would have to know every way the views could have been hidden. I'll add a short comment so the next reader knows why these two are reset. It needs a look whether an offline resume right after this can re-hide them correctly. The offline branch should still do its own hiding.

The test logs in, then uses the ShadowConnectivityManager to set the active network info to null. It builds MainActivity with index 2 and checks that profile is GONE. Then it restores the saved NetworkInfo and runs pause and resume on the controller. It asserts that both profile and grid_content are VISIBLE. Finally it waits until the profile is cached and the stored User is a new object, not the one from login. That shows the fetch actually ran after reconnecting, not just that the layout changed. The test relies on resume re-checking connectivity, so it pins down that this lifecycle path leads to the logged-in setup.